Article no longer lines up with the forward pivot and serializer APIs it depends on. The pivot now comes as a different request type that carries its URL elsewhere, and the base serializer's write hook has a new name. Article must follow both while keeping stored data readable.

Today Article.fromForwardPivot takes a RequestConfig, reads forwardPivot.landingUrl.toUrlString(), and uses that string as both url and expandedUrl, with the given id as tweetId. The nudge builders in NudgeResults now pass the newer RequestConfig2 pivot, which exposes the landing URL as scope.url. So I change the parameter type and read scope.url directly, keeping the rest of the factory as it is. That way the doc comment, which says url and expandedUrl share the landing URL, stays true.

The nested serializer overrides writeValue, but the base serializer now calls its write hook writeTo. I rename the override and import the base Serializer under an alias, probably to avoid clashing with a name in local scope. The body must still write url, expandedUrl and tweetId in the same order that readValue reads them. readValue probably needs a check against the base class too. Tests should round-trip an Article and check that fromForwardPivot puts the scope URL in both fields.